Toolbar styling and the "session expired" sign-out currently live only inside the test activity, so any other screen that hosts the app's fragments has to copy that code to get a coloured toolbar with a title and up icon, or to sign the user out. The main screen needs both: its toolbar with title and menu icon, and a working "Log out" that returns to login, shows "Session Expired.", clears the session and pre-fills the last user id. This should behave identically on every fragment-hosting screen.

Today TestActivity owns a public toolbar, a Typeface and a title TextView, plus setupToolbar, which colours the bar, sets or blanks the title, installs it as the support action bar and configures the home-as-up icon. It also owns logoutRequest, which posts the user's email to a hard-coded signout address and on status 1 calls a private logout that stores PERSON_ID in Constants.lastLoggedInUserId, resets the preferences, finishes and starts LoginActivity, then toasts "Session Expired."; otherwise it toasts the server message. It already extends BusActivity, so the natural home for all of this is that parent, where MainActivity can inherit it too rather than duplicating it.

I am moving the toolbar fields and these four methods into BusActivity. The typeface and title view become protected so each subclass assigns them in onCreate before calling setupToolbar; the toolbar stays public because fragments and tests probably reach it through the activity. The parent cannot see TestActivity's username or preferenceManager fields, so logoutRequest reads the email from KMLPreferenceManager's PERSON_ID record and logout fetches the manager itself; whether TestActivity's username held that same value still needs a look. I am also switching the request to Constants.baseUrl plus "user/signout" instead of an absolute address. Failures stay silent and JSON errors are still swallowed, as before.

TestActivity keeps its own username, preferenceManager and stacks; its imports for Toolbar, Typeface, Toast and the HTTP client probably go unused and should be checked. A test should open MainActivity, confirm it has a support action bar, click "Log out" in the drawer, and assert that LoginActivity starts, the "Session Expired." toast appears, ACCESS_TOKEN is empty, the logged-in flag is false, and the login screen pre-fills the previous user.